Fragments that subscribe to EventBus are registered as soon as their view is created, before the subclass has set its views up. A sticky event can then arrive while the fragment's views are not ready. Registration should wait until the fragment's views are set up, so sticky events find them.

Right now BaseFragment.onViewCreated binds ButterKnife and then calls BaseActivity.registerSubscriber(this) in the same method. A subclass that overrides onViewCreated calls super first and only then sets up its views: adapters, lists, state. Registration triggers delivery of any sticky event straight away, so a @Subscribe method can run while those views are still unconfigured. The handler probably works on half-initialised state or hits nulls. Moving registration to the end of the subclass's own onViewCreated would push the burden onto every fragment.

Instead I keep the ButterKnife binding in onViewCreated and move registration into an onActivityCreated override, after super. That callback fires after onViewCreated has fully returned, subclass work included. I will also update the class doc to say registration happens once the views are set up. I still need to check that unregistering stays paired with this, probably in onDestroyView, so a recreated view does not register twice. A test should post a sticky event first and then assert the handler runs only with the views initialised.